Reporting a parking space fails or saves garbled data when the place name or landmark contains spaces, ampersands, question marks, non-ASCII letters or other characters that are not allowed in a URL query. Users type free text into these fields, so any reasonable name or landmark should reach the server intact and be stored as entered.

In ReportSpaceActivity the report handler reads the location and landmark text, swaps "/" and "#" for spaces, and concatenates the results straight into the addspace query string after lat and long. Those replacements only dodge the characters that would break the path or the fragment, plus "#", which the code itself uses as the separator when appending urlValue to the reported-places string in preferencesManager. Spaces, "&", "=", "+" and accented letters still pass through raw, so the request is malformed or the server splits parameters wrongly. I'll percent-encode placeName and landMark with Uri.encode when building urlValue, and leave the coordinates as they are since they are plain numbers.

I'll keep the existing "/" and "#" replacements. Encoding would already cover "#", but the stored values are probably parsed by splitting on it somewhere, so keeping the replacement is harmless. Whoever reads the stored list back, and the server side, should probably be checked for double decoding. A test should confirm that a name such as "A & B Café" survives as encoded query values and that a landmark can no longer inject extra parameters.